The market list's item-click handler in the vendor presence configuration screen uses cryptic parameter names (a, v, i). This makes the toggle logic hard to follow. The handler's parameters should carry descriptive names so the code reads clearly. This is part of a wider tidy-up of vague names across the activities.

The anonymous OnItemClickListener on marketLV declares its parameters as a, v, i and id. The body looks up the CheckedTextView through v.findViewById(android.R.id.text1) and gets the USDAMarket through adapter.getItem(i). Its checked state then decides whether the market is added to or removed from the selection. Nothing is wrong with the behaviour. The single-letter names just force a reader to remember the onItemClick signature to tell the row view from the position. I rename them to parent, view and position, matching Android's conventional names, and update the two uses in the body. id is already fine.

This is a pure rename inside one method, so behaviour does not change. No test needs to change beyond confirming the screen still toggles markets on tap. I check that the new names do not shadow a field that the body still needs, which would probably be a view or position field on the activity. The same clean-up goes to other listeners with vague names, such as onFocusChange's boolean b becoming hasFocus and a loop's object becoming review. That keeps the naming consistent.